Several small helpers across the codebase use throwaway parameter and local names such as `v`, `d`, `a`/`b`, `s`, `time`, and `num`/`current`. Some, like the monthly-average helpers, use names that misstate what they hold. Give them names that say what each value means, so readers don't misread the arguments, without changing any behaviour.

In `MemoryParser.formatCharmValue`, the local `v` holds the charm value clamped to zero with `Math.max`. It returns the plain number below 1000, a one-decimal "k" form below 1000000, and an "m" form otherwise. The name `v` says nothing about the clamp. I'll rename it `safeCharm`, which matches the naming I'm using elsewhere, such as `safeSeconds` and `safeDiscount`. The same function in `MemoryPresenter` gets the identical rename so the two copies read alike.

I could consolidate the duplicates into one shared helper. I'm keeping this a pure rename, though, because merging would touch call sites and visibility (one copy is an instance method, the other static). Nothing about the logic moves: the thresholds, `Locale.US` formatting and clamping stay put. Existing tests should pass untouched. A test worth adding pins the boundaries: a negative value gives "0", 999 gives "999", 1000 gives "1.0k", 1500 gives "1.5k", and 2500000 gives "2.5m".